The home feed's video-ad playback reporting still goes through the old ad-monitoring utility, which is being replaced by a new monitoring entry point. The player manager should report the ad's play event through the new API, so that home-feed video-ad impressions keep being tracked consistently with the rest of the app.

Right now, when the auto-play manager recognizes an InfoItemModelAdVideo, it reads the action link and target, then calls AdMonitorUtils.reportPlay with the activity, the item's getPlay() data and its getsDKmonitor() config. That utility is being superseded by AdMonitor, whose expose method takes the same three arguments. The fix here is to switch the import and the single call site. I keep the argument order and the surrounding link/target handling exactly as they are, so the playback side is unaffected.

I still need to check that expose actually treats the play payload the way reportPlay did. The call comes right after getAction(), so a null play or monitor object on an ad item should behave no worse than before. Other callers of AdMonitorUtils probably need the same switch elsewhere. A test should confirm that starting a home-feed ad video triggers exactly one expose report carrying that item's play and SDK monitor data.